Several activities and fragments keep the id they work with in a field called `id_2`. The name says nothing about what the id refers to. The store-editing screen is one of them, and its field holds the store id passed in the "id" extra. Each field should be named for what it holds, so readers can follow the code without tracing where the value came from. Behavior must stay the same.

In this activity, `getBundleExtras` reads the "id" string from the bundle into `id_2`. `initData` then calls `mViewModel.getEditShop` with that value only when it is non-empty. That is how the screen switches into edit mode for an existing store. The field is declared near the bottom of the class as a nullable String defaulting to "". I'll rename it to `storeId` at the declaration, in `getBundleExtras`, and at the null-or-empty check and the `!!` call. I'm keeping the nullability, the default and the control flow exactly as they are. This is purely a naming fix, not a moment to tidy the `!!`.

The same `id_2` pattern appears across other screens, and each one gets its own meaningful name. The consumption detail screens get `consumeId`, the transfer screen gets `transferId`, and the goods, brand and set-meal screens, which read "shopId" from ShareManager, get `shopId`. I'll search for any other `id_2` uses before finishing. No test is needed beyond checking that everything compiles and that edit mode still loads the store.